Modifier helpers are scattered and oddly routed. In the bridge table view, the "pending" caption pads through a generic UiHelpers2 defaults helper. The count badge builds its gradient background with a DrawModifiers call. Other screens reach the same behaviour through unrelated classes. Point these call sites at the canonical padding and gradient-background helpers so the same operation is called one way everywhere, with unchanged look and layout.

Today BridgeTableKt pads the pending caption with UiHelpers2.paddingDefaults(emptyModifier, 0, 3, 0, 0, 13). That adds 3 units on the second side and fills the rest from defaults through the mask 13. The count badge wraps countClip in DrawModifiers.backgroundBrush with a horizontal gradient of primary and secondary, then pads it symmetrically. Other files are moving their gradient badges (HandTileViews) to DpUtils.gradientBackground, and drawBehind-style work to DrawModifiers.drawBehind. So DrawModifiers is becoming the draw-behind home, while gradient backgrounds belong in DpUtils.

I switch the caption to Paddings.padding with the same arguments and mask. I switch the badge to DpUtils.gradientBackground with the same clip and brush, and keep the outer UiHelpers2.paddingSymmetric as is. I am not rewriting the call sites inline, because the aim is one shared entry point per operation. I still need to check that Paddings.padding reads the argument and mask layout the same way paddingDefaults did, so the 3-unit inset lands on the same side. I also need to check that gradientBackground applies the brush with the same shape and alpha defaults as backgroundBrush. A screenshot or layout test should confirm the pending caption's top offset and the badge gradient and padding are unchanged.